The tests click on views with bare performClick(). That skips the layout and idling a real tap would go through, so some tests lay out lists by hand and idle afterwards to see the result. Clicks should behave like a user's tap, through one shared helper, across the test suite, including this start-app screenshot run.

Today this screenshot run accepts the splash agreement dialog by calling performClick() on tv_agree, then idles four seconds and builds whatever activity was started next. Other tests around it do the same thing with performClick(). CleanHomeFragmentTest even has to measure and lay out its RecyclerView by hand, and idle after the click, before the new answer text shows. That boilerplate is the symptom. A bare performClick() is not how the UI is really driven, so each caller patches around it differently.

I am routing every click through one shared tap() extension in the testutil package. Here that means importing testutil.tap and calling it on the agree button. The idle(Duration.ofSeconds(4)) and the nextStartedActivity handling stay as they are. This spot is only a call-site swap. What tap() does internally (layout, posting, idling) still needs checking against how this run uses the dialog's view. The screenshot should still show the main screen after agreeing, and the splash tests should still see consent stored and Main opened after three seconds.